In the media picker, a photo picked with its cell's index button does not come back to the chat when Done is tapped, and the back arrow does not reliably close the album. Done should return exactly the picked items in pick order, and back should simply close the picker.

Right now the folder setup wires the title bar, the back arrow and Done to separate MediaPickClickListener instances: title gets action 0, back gets 1, Done gets 2. The back arrow therefore runs action 1 rather than whatever action 0 does. Action 0 is probably the plain close, but I still need to confirm that in the listener. The other gap is initialList. Nothing here fills it from the actual picks, so Done, and probably preview and edit, have no selection to work from. A cell's index button records a pick by setting selectedIndex on its ROMediaFile.

My fix is to point the back arrow at action 0 and move the title tap to the activity's own onClick. I have to make sure that handler exists and still opens the folder chooser. I will then fill initialList from a Realm query: ROMediaFile rows with selectedIndex greater than 0, sorted by selectedIndex. That gives pick order, and a zero index means the item is not picked. A findAll result should stay live, so later toggles should show up without rebuilding the list.

The test should open the album from the chat tool's album button and tap one photo cell's index button. It should then check that out_media_list holds exactly that one item. A second launch should check that the back arrow finishes the activity.